When the helper is disposed while a purchase is in progress, for example because the activity is torn down while the billing screen is open, the purchase result that later comes back is silently dropped and the caller never learns the outcome. Separately, any unexpected error during launch is reported as "Failed to send intent.", which hides real bugs. Purchase results should still be delivered after dispose, and only genuine send failures should be reported that way.

Right now `dispose()` unbinds the service, resets `mSetupDone` and `mService`, and also clears `mServiceConn` and `mPurchaseListener`. `handleActivityResult` returns false when `mPurchaseListener` is null. So if dispose runs between `launchPurchaseFlow` and the activity result, the result is thrown away and the listener never fires. I'll stop clearing the listener and the connection in `dispose()`, and I'll drop the null-listener guard so only the request code decides whether the result belongs to us. I'm keeping the request-code check, which is what separates our result from other activity results. I still need to check what the rest of `handleActivityResult` does with `mPurchaseListener`, in case it can be reached before any purchase was launched. I also want to confirm that the guard before `unbindService` doesn't depend on `mServiceConn` being null.

In `launchPurchaseFlow`, catching `Exception` turns programming errors such as a null `mService` into `IABHELPER_SEND_INTENT_FAILED`. Narrowing the catch to `IntentSender.SendIntentException` and `RemoteException`, the two checked failures of the launch, means other errors surface instead of being hidden. Tests should pin down that a result arriving after dispose still reaches the listener with the matching request code, and that a different request code returns false.